The Coren041 class shows its validation and database error dialogs with a bare `0` as the message-type argument to `JOptionPane.showMessageDialog`. That number gives no hint that these dialogs are meant to be error dialogs, so anyone reading the code has to look up what `0` means. The sibling classes are getting the same cleanup at the same time. Every such call in this class should say plainly that it shows an error message. The dialogs users see must not change in any way: same text, title, icon and behaviour.

The class has two kinds of dialog calls. The first kind are the field checks. `verificatipo` warns with "Campo descricao irregular" when `gettipo()` returns an empty string, and the codigo check warns with "Campo codigo irregular" when its value is not above zero. The second kind are the catch blocks around the database methods, which report "Coren041 - Erro N !" followed by the exception message. These numbers run from 1 to 16, odd for `SQLException` and even for any other `Exception`. Every one of these calls passes `null` as the parent, "Operador" as the title, and the literal `0` as the message type.

The problem is only about readability. `0` is the value of `JOptionPane.ERROR_MESSAGE`, so Swing already shows the error icon. A reader just cannot tell that from the call. A bare integer also invites mistakes: someone copying one of these lines might change it to `1` or `2` without knowing they have switched to an information or warning dialog. Naming the constant makes the intent visible. It also makes this class match Coren032, Coren038 and Coren040, which are receiving the same treatment.

I considered a few other ways to do this. One is a small helper, something like a `mostraErro(String)` method, that wraps `showMessageDialog` with the fixed title and type. That would remove a lot of repetition, but it changes the structure of every catch block, and the other classes are not being refactored that way, so the codebase would become inconsistent. Another is a static import of `ERROR_MESSAGE`, or a private constant in the class. Either would shorten the lines but hides where the value comes from. Writing `JOptionPane.ERROR_MESSAGE` directly is the smallest edit that is still clear. It works without any new import, because the class already refers to `JOptionPane` unqualified. I am leaving the message strings, titles, error numbers and the odd indentation of the catch blocks as they are.

The main edge case is making sure I replace only the fourth argument of `showMessageDialog`. The same methods contain other zeros that must not change, such as the assignments `descricao = 0` and `codigo = 0` and the `aux1>0` comparison. Those are return flags and bounds, not dialog types. Some of the dialog lines end with trailing tabs. I need to keep those as they are so that no unrelated whitespace changes slip in. I also need to catch every call, including the nested ones for errors 3 and 4 and the deeper-indented ones for errors 15 and 16, so that no stray `0` remains in the class.

Nothing outside the class depends on this value, since it is passed straight to Swing. The other Coren classes are handled separately. Coren040 is worth a second look: it calls `javax.swing.JOptionPane` fully qualified but will now use the short name for the constant, so it probably needs an import. That does not affect this class.

For tests, the behaviour should be byte-for-byte the same, because the constant and the literal are equal. An automated check could assert that `JOptionPane.ERROR_MESSAGE` is `0`, to record that the change is neutral. It could also scan the source for `showMessageDialog` calls whose last argument is a bare integer, so the literal does not creep back in. A manual check would trigger an empty descricao field and one database failure, and confirm that the red error icon, the "Operador" title and the numbered message text still appear exactly as before.